The app opens in-app web pages through several separate web view screens. The search screen uses one of them, banners and coin-box news use the same one, and auth help and the lock-screen weather link use another. Each screen expects its own URL extra key. Every in-app link, starting with search results, should open in the one common web view so pages look and behave the same everywhere.

Today, when the user picks a result in SearchZumActivity, openExternalBrowser runs. Despite its name, it does not open an external browser. It starts ZumWebViewActivity and passes the URL under the "INTENT_REQUEST_URL" extra. The class comment at the top also names ZumWebViewActivity as the screen that opens a picked result. Other callers follow the same pattern: the banner fragments and the coin-box news dialog use that activity and key. The auth guide link and the lock-screen weather link use a different class and key. I am moving all of them to DalriTixCommonWebviewActivity, which reads the URL from a plain "url" extra. In this file that means swapping the import, the target class and the extra key, and updating both doc comments so they describe the new target.

I am keeping the misleading name openExternalBrowser for now so the change stays small. I only correct its comment, so the mismatch between name and behaviour is still documented. The risk is the key name. If the common activity reads anything other than "url", search results will open a blank page, so that needs a check in the activity itself. Other extras such as "IS_OPENED_DRAWER" and "title" are being passed elsewhere, and I still need to check whether the common activity honours them. A test should launch a search result and assert that the started intent targets DalriTixCommonWebviewActivity and carries the URL under "url".